Wheel circumference settings do not survive a round trip. The getter reads the stored millimetre value and applies the wrong conversion, and the setter treats its input as inches, so a value set in one unit comes back in another. A circumference is set and read in metres and stored as millimetres. Some accessors in the config manager are also misnamed: the date-of-birth getter is called `getTemperatureUnit`, and the zero-inclusion flags do not match the names their interface now expects.

Today `getWheelCircumferenceMm` reads `SettingKey.WHEEL_CIRC_MM`, which is already millimetres, and passes it through `Distance.metersToMillimeters`. A stored 2100 therefore comes back about a thousand times too large. `setWheelCircumference` passes its argument through `Distance.inchesToMillimeters` before storing it as an int, which is a third unit again. The fix is to use metres at the API boundary and millimetres in storage. The getter becomes `getWheelCircumference` and uses `millimetersToMeters`. The setter converts with `metersToMillimeters`. The `ret > 0` guard and the fallback after it stay as they are, so an unset value of zero still falls through to the default. Because the getter is renamed, every caller of `getWheelCircumferenceMm` has to be found and updated, and any caller that assumed millimetres has to be checked. The setter truncates to whole millimetres through the int cast. That is acceptable at this resolution.

The other renames are about naming, not behaviour. The method annotated as overriding `getTemperatureUnit` actually returns the DOB `TimeInstant`, so I rename it to `getDob`. `getCount` keeps returning the age but now calls `getDob().ageInYears()`. These methods carry `@Override`, so the declaring interfaces probably need the same renames, and I still need to confirm which interface declares each one. In the same way, the anonymous provider's `isIncludeZeroInAvgCadence` and `isIncludeZeroInAvgPower` become `includeZeroCadence` and `includeZeroPower` to match their interface. `BoltCfgManager` now overrides `notifyCfgChanged` and `notifySensorCfgChanged` and calls `setSensorValue`. The base class probably needs matching names, and I should verify that.

A test should set 2.1 m, check that 2100 is stored, and check that reading it back gives 2.1 m. It should also check that a zero stored value still falls through to the fallback, and that `getCount` equals the DOB age in years.